The comment edit panel sets view visibility with bare numbers 0 and 8, so a reader has to remember which means shown and which means hidden. The same habit appears across other screens. We want these calls to read by name as visible or gone, with what the panel shows left exactly as it is.

When the comment edit panel is built for a photo comment, `view_photo` is shown with `setVisibility(0)`. If the comment belongs to another user, `edit_panel_property` and `edit_panel_del` are hidden with 8. For any other comment, `view_photo` is hidden with 8. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but they only make sense to someone who already knows that. Writing the constants keeps behaviour the same while making the intent obvious, which matches how the other call sites are being changed. I prefer this over adding explanatory comments, because comments can drift away from the code.

The `edit_panel_editText` line still chooses between 8 and 0 with a ternary. It deserves a look so the panel is consistent. I also need to check that this file imports `android.view.View`. A test should confirm the panel looks the same as before. A photo comment shows the photo button. Another user's photo comment also hides the property and delete buttons. A non-photo comment hides the photo button.